In the song content screen, the two tab buttons that open the audio player are held in fields named soriMissaButton and todayLectureButton. Those names describe some other screen's content ("sori missa", "today's lecture"). Here the buttons actually switch between the song's MP3 audio and its AP audio. The mismatch makes the click handlers and the tab-colour logic hard to follow, and it invites mistakes when someone edits which URL goes with which tab. The fields should be named for the media each tab controls. Behaviour, layout and resource IDs must stay exactly as they are.

Right now the fragment keeps two TextView fields, soriMissaButton and todayLectureButton, bound from R.id.btnSoriMissa and R.id.btnTodayLecture. When the tab area becomes visible, soriMissaButton gets a click listener only if mp3Url is non-empty and is dimmed to alpha .3f otherwise. todayLectureButton is gated the same way on apUrl. updateTabColors then colours them by selectedTab: tab 1 is the soriMissa button, and the other value is the todayLecture button. So each field's real meaning is "the MP3 tab" and "the AP tab", but its name points at a different feature, probably left over from a screen this one was modelled on.

The problem is purely readability. Someone reading updateTabColors has to trace back through the listeners to learn that selectedTab == 1 means the MP3 tab. A misreading could easily swap which URL a tab checks. I'll rename the fields to mp3TabButton and apTabButton so each name matches the URL that enables it.

I considered also renaming the layout IDs btnSoriMissa and btnTodayLecture, since they carry the same misleading names. That would mean editing the layout XML and checking any other code or layouts that reference those IDs, and that widens a tidy-up into a cross-file change. For now I'll keep the findViewById calls pointing at the existing IDs and rename only the Java fields. The ID rename can come later if it proves worthwhile. Another option is leaving the names alone and adding comments, but comments drift, and a field name is read at every use.

Every use has to change consistently. That means the declarations, the two findViewById assignments, both setOnClickListener calls, both setAlpha fallbacks, and all six setTextColor calls in updateTabColors. Because these are private fields of the inner class, the compiler will catch any use I miss. Nothing outside this file should reference them, though a quick search is cheap to confirm. I must not touch the listener bodies, the playerIdle handling, the colours "#1c8adb" and "#010101", or the selectedTab mapping. That mapping matters in particular: tab 1 must still correspond to the MP3 button.

There is no new behaviour to test, so any check should pin down that nothing moved. An existing UI test, or a manual check, should confirm four things. The MP3 tab is dimmed when mp3Url is empty and otherwise toggles soundArea. The AP tab does the same for apUrl. With selectedTab == 1 the MP3 tab turns blue and the AP tab black, and the reverse otherwise. When newState is false, only the selected tab reverts to black. If that all holds, the rename is safe to land.